The media control overlay has two problems. After the user finishes dragging the seek bar, the controls stay on screen instead of auto-hiding as they do otherwise. Once the view has been hidden with the End state, it stays hidden for good, even after a reset for new content. Both should return to normal behavior.

The field comment on hideType says that once End is stored, hide() never overwrites it and show() keeps the view GONE, and nothing shown here resets it. So after playback ends, reusing the view for new media leaves the controls permanently invisible. The reset method already clears the seek bar progress, secondary progress and quality label. That is the natural place to return hideType to Idle, since reset marks a fresh start for the view. Clearing it inside show() would defeat the purpose of End. I also need to update the field comment so it names reset() as the way back to Idle.

The second issue is in onStopTrackingTouch. It clears isSeekbarTouching and notifies mOnSeekListener, but it never schedules a hide. That is probably because the auto-hide gets skipped or cancelled while the user is touching the bar. I'll call hideDelayed() there, before the listener callback, so the timer restarts once the touch ends.

Tests should check three things: after End then reset(), show() makes the view visible; releasing the seek bar eventually hides the controls; and the End state still survives hide() and show() calls when there is no reset.